On the layout preview screen, tapping the trim or text-colour buttons before the colour list has finished loading crashes the screen, because the colour picker is built without its data. Also, the video processing dialog stays on screen after "view tutorial" is tapped. Early taps should be harmless, the picker should still appear once loading completes, and the dialog should close.

Right now setupColorPickerRecyclerview builds a HorizontalListAdapter from colorStory.getChapterList(). Its own comment admits colorStory stays null until the LoadColorList background task finishes. Any button path that reaches it early, such as btTrim or btSelectTextColorButton, dereferences null. I could disable those buttons until the load is done, but the load already builds the picker when it completes. So the simplest fix is to return early when colorStory is null and let the load finish the job. The early return comes after setupColorPickerRecyclerview assigns colorsRecyclerView, but colorsRecyclerView is also assigned in onCreate, before LoadColorList is executed, so the field exists even if setup has not run. The tutorial callback only nulls videoProcessingDialog and leaves the dialog showing. It should dismiss the dialog first.

A test should hold the AsyncTask executor, tap the buttons, and assert that horizontalColorListAdapter is still null. Then it should release the task and check that the recycler gets populated and is visible.